In the task-creation screen, two problems slip through. When a picked file is over the 20M limit, the user sees the error, but the oversized file is still attached and gets sent anyway. A task can also be submitted with no receiver chosen. Both should be blocked with a clear message.

When a file is picked, the handler checks fileSize against 20 * 1024 * 1024 and shows "上传单个文件最大20M！", then returns. By then filePath has probably already been set to the chosen file, and the early return leaves it there. The submit path presumably reads filePath later, so the rejected file would still go up. The direct fix is to clear filePath to an empty string in that branch before returning. I still need to check how the submit code tests filePath. It probably treats an empty string as "no attachment", but if it tests for null instead, clearing to "" might not be enough.

Submission already validates endTime against the current time before building RequestParams. Nothing stops an empty receiverUsername. I'll add a TextUtils.isEmpty check right after the date check, with a "接收人不能为空！" toast and an early return, following the same pattern.

Tests should cover:
- an oversized pick leaves no attachment;
- submitting with no receiver shows the toast and sends nothing;
- a valid receiver still goes through.